The Bundle helpers that read manifest-style values (strings, string lists, doubles, longs, booleans) log each value they read at debug level. They refer to the Sentry log level through an unclear type name, `f5_2`, and other files use the same name. Nobody reading these helpers can tell that the argument is a log level without looking up what that name means. The code should refer to the log level by the SDK's public `SentryLevel` name. Logging and reading behaviour must stay exactly as it is.

Each Bundle extension in this file follows the same pattern: readString, readStringValue, readStringList, readDouble, readLong and readBoolean fetch a value, call `logger.c(f5_2.DEBUG, "$key read: $value")`, and then return the value. Some also post-process it: readStringList splits on commas, and readDouble falls back from float to int. The only thing wrong is the name of the level type. `f5_2` says nothing, while `SentryLevel.DEBUG` reads as what it is. The same unclear name also appears in the scope enricher, which imports `f5_2` next to `h3_2` and `s0_2`, so I am changing those call sites together. There they become `SentryLevel`, `ScopeCallback` and `IScope`.

I am replacing the import with `io.sentry.SentryLevel` and updating every `DEBUG` reference. Another option is an aliased import (`import io.sentry.SentryLevel as f5_2`). That would touch one line, but it keeps the opaque name at every call site, which defeats the purpose. The logger type `n0_2`, its method `c`, and the other imported names such as `h0_2`, `e_2` and `m_2` have equally unclear names. Renaming them is separate work, so I am leaving them alone here rather than widening this change.

Behaviour should not change at all. The level stays DEBUG and the message format stays "$key read: $value". The return values are untouched, including the quirks the comments describe. In readStringList, a missing key gives null and entries are not trimmed. In readLong, values are read through getInt, so a default outside Int range wraps. I am not fixing any of that in this change. After the edit I will search the project for leftover `f5_2` references, because other files probably import it too, and confirm everything compiles against `SentryLevel`.

Tests should pin down that each helper logs exactly once at `SentryLevel.DEBUG` with the "key read: value" text, using a mock logger. They should also check that return values are unchanged. For readStringList, "a, b" keeps the leading space and a missing key returns null. For readDouble, a float key is returned as is and an int-only key is picked up through the fallback. For readBoolean and readString, the default is returned when the key is absent.